The generated view-binding classes for our settings-parameter adapters and several activities fill every field through a helper called `Utils.c`. That name says nothing about what happens when a view is missing or has the wrong type, so anyone debugging a failed bind has to dig into the helper to find out. I want these binding classes to use the descriptive required-view lookup, the same way throughout. Every field must still bind to the same id, with the same type and error description, so the bound views and the error messages stay the same.

Right now the constructor of FarmParamViewAdapter$ViewHolder_ViewBinding stores the target and then assigns fourteen fields (name, value, layoutValue, day, layoutTime, unit, paramExplain, layoutEarTag, earTag, boolEarLayout, boolEarSw, rangeLayout, startRangeEt, endRangeEt). Each one goes through `Utils.c(source, id, "field '…'", SomeClass.class)`. The arguments show what the call is for: a root view, a resource id, a readable description for errors, and the class to cast to. It is a required, typed view lookup. The name `c` is unclear and hides that, and the sibling binding classes have the same problem.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I still need to confirm that our `Utils` exposes that method with the signature (View, int, String, Class<T>) and that it returns T. The arguments line up one to one, so each call stays short and keeps its id, description string and target class. I could have added a local wrapper or switched the field type declarations, but either would add a second convention next to the one these binding classes are supposed to follow. Renaming the call keeps each binding a plain copy of its @BindView annotations.

The point is to keep behaviour the same. No id, description or class may change in the rewrite. The one odd case to watch is in CoreGroupSheepParamsViewAdapter$ViewHolder_ViewBinding, where the field `value` is bound to `R.id.item_setting_param_day`. The comment there says that view holds the value for single-value rows, so that pairing must stay. SheepCategoryParamViewAdapter's holder has a field literally named `CheckBox` of type CheckBox. That is awkward but valid, and I won't touch it here. The `target` assignment at the top of each constructor and the unbind methods stay as they are. I should also check whether the required lookup reports a missing view or a wrong type the same way the old helper did. If the message text differs, logs will read differently.

This can't stop at one file. The same substitution is needed in SheepCategoryParamViewAdapter$ViewHolder_ViewBinding, both CoreGroupSheepParamsViewAdapter bindings (ViewHolder and RangeViewHolder), ExpGrowingStageRLAdapter$ViewHolder_ViewBinding and SanDeliveryActivity_ViewBinding, plus any other binding class still using `Utils.c`. A project-wide search for `Utils.c(` afterwards should find nothing left in binding code. If nothing else uses `c`, whether to remove it is a separate decision.

A test should inflate each affected item layout and run the binding constructor. It should check that every field is non-null and is an instance of the declared class. In particular it should check that `value` in the core-group holder is the view with id item_setting_param_day. A second case should bind against a layout missing one of the ids and check that the failure names the field, for example "field 'name'". That way the error description keeps reaching the developer after the switch.